The media query code checks the Android version against the bare number 29 to decide whether to use the relative path column. A reader has to know that 29 means Android 10 (Q). This should read as a named platform version, so that the version gates are clear and match the cleanup of other magic Android numbers across the app. The query's behavior must not change.

In MediaQuery the version check with 29 appears twice. One sets hasRelativePath before the query. The other runs per cursor row and chooses between reading relativePathColumn and falling back to the full path. Build.VERSION_CODES.Q is the same value, 29, so using it changes nothing at runtime. It just makes the intent explicit, in line with the existing comment about API 29. The same kind of cleanup is going on in the callbacks and the toast runner, where raw visibility and window-type integers become View and WindowManager constants. I am keeping the comparison as >= so that the boundary stays exactly at Q. I am leaving the relativePathColumn != -1 guard alone, since it still protects against a missing column.

Build is already imported here, so nothing else in this file has to change. The selection strings and their arguments also stay the same. A test should pin down that on API 29 and above the relative path comes from the column, and that below 29, or when the column is absent, the full path is used.